After a configuration download in RetrieveConfigInfoData, the status event and the retry are decided by the grid download's callback instead of the configuration's. So a configuration that downloads fine can post no event, or a retry can be triggered or skipped for the wrong reason. The event and retry should follow the configuration download.

Today the service creates the config callback ct with 8 and executes it. If it starts, it runs the other required callbacks. It then reassigns ct to a callback built with 23 for the grid and, if that callback is required, overwrites downloadStarted with its result. The final isRequired check, the success-or-failure event and the retry all run against that grid callback, so the config's own outcome is lost. There is a second problem: once the config download succeeds and is stored, ct.isRequired() probably returns false. A check on isRequired alone would then skip posting the event even though the download worked.

I'll give the grid its own local callback and leave ct and downloadStarted for the config. The grid still executes when required, but its result no longer feeds the event. The guard becomes downloadStarted or ct.isRequired(). A successful download always posts its event, and a download that never started but is still required reports failure and retries. A test should pin down three cases: the success event posts after a stored config, a grid failure does not turn it into failure, and a config that never starts still retries.